When one of the void remote forwarding methods on the MessGroupEHA proxy (addMonitor, ensureUp, shutdown, startup) fails and the exception handler declines to retry, the method currently returns normally. A caller cannot tell a successful call from one that was abandoned. Value-returning methods such as alive already throw a RemoteException in that situation. The void methods should do the same, so failures reach the caller consistently across this proxy and the other generated proxies like it.

Each void method in MessGroupEHA binds lazily if agent is null. It then loops in a do/while: it calls the agent, reports goodCall on success, and on a RemoteException asks aeh.handleRemoteException whether to retry. When the handler returns false, retry stays false, the loop exits, and the method returns as if the call had succeeded. The only thing that surfaces a failure is the value-returning path in alive, which throws a fresh RemoteException. The silent return is described in the comments, but it hides the failure. The signatures already declare RemoteException, so throwing costs callers nothing new at compile time.

My approach is to throw a new RemoteException inside the catch right after the handler declines, in addMonitor, ensureUp, shutdown and startup. This matches alive and the sibling proxies: MessEHA, TypeWriterEHA, TestGrammarEHA and the device-manager proxy all get the same treatment. I could wrap the original exception as the cause, which would be more informative. But alive throws a bare RemoteException, so I'm keeping that form for consistency, and the comments will note that the cause is lost. The comments that describe the void methods as silent and alive as the exception need to be rewritten to say the two now behave alike.

The retry path must stay unchanged: a true result still loops, and goodCall still runs only on success. A test should use a handler that returns false and check that each void method throws RemoteException. A second case should use a handler that returns true once and then the call succeeds, and confirm that no exception is thrown. Callers that relied on silent returns probably need a look.